The launcher waits two seconds before opening the home screen. Nothing checks what happens if it is left and shown again during that wait, as when the phone turns. The home should still open exactly once, never twice and never not at all.

The launcher, Launcher_Activity, probably schedules the start of Main_open_new after its two-second delay. I still need to look at where that scheduling lives. If it is set up when the activity is shown and not cancelled when it is left, a pause and resume inside the window would queue a second start. If it is cancelled but not queued again, no home would open. Either fault is easy to bring in later without anyone noticing, so I want a test that pins the behaviour down. This needs only a test and no change to the launcher itself.

The test builds the launcher from the package's launch intent, then runs setup, pause and resume. It idles the main looper for two seconds and drains every started activity. I count only the intents whose component is Main_open_new, not just the next one, because the launcher may start other activities that should not matter here. The count must be exactly one.